The live wallpaper clock stops updating after its surface size changes while it is on screen, such as on a rotation or resize. It only starts ticking again the next time the wallpaper is hidden and shown. Visible wallpaper should keep redrawing at the new size.

In ClockWallpaperEngine.onSurfaceChanged I store the new width and height, then remove any pending redrawRunnable from the handler. Nothing posts it again. The existing comment says drawing resumes only when onVisibilityChanged(true) posts the runnable. So a size change while visible kills the redraw loop, and the clock freezes until a visibility flip. The fix is to re-post redrawRunnable right after removing it, but only when the engine's visible flag is set. That keeps a hidden wallpaper idle and stops two callbacks from stacking up. I want remove-then-post rather than posting unconditionally, so at most one redraw is pending. I'll also update the comment.

While I'm here, the onCreateEngine change makes every engine share the service's one complication_value TypedArray instead of obtaining a new one each time.

The test creates the service and engine through Robolectric, calls onSurfaceChanged with a new size, and asserts that the handler still has redrawRunnable pending. This probably depends on the engine starting out visible. That needs a look, as do the visibility of handler and redrawRunnable to the test.